The doc comment on FilterAdapter's selectedFilters map says the map is keyed by a group's role id, but the code keys it by the group's Parameter_Type_Id. Correct the comment so anyone reading or changing the filter code knows which key the map actually uses.

The selectedFilters field in FilterAdapter is a HashMap of String to an inner HashMap. Each inner map holds the selected parameter value ids mapped to their titles. Its comment says the outer key is a group's role id. As far as I can tell, the code that puts entries in uses the group's Parameter_Type_Id. Someone relying on the comment could look up or remove entries with the wrong id, and containsKey would then quietly report a group as unselected. I will still check the put and remove sites in the checkbox handlers before I commit to the wording.

This is a documentation fix only. I am not renaming the field or changing how it is keyed. Doing either would ripple into every caller that builds the selected-filter request. I keep the remark about removing a group's entry when its last value is unchecked, still limited to "those groups", because only the checkbox handlers are known to do that cleanup. Since no behaviour changes, there is nothing new for a test to pin down.